Some list screens fail silently when a request comes back empty or unparsable. The spinner closes, the list stays blank, and the user gets no message. They can also crash if the response arrives after the user has left the screen. Users should get the usual "check your internet" message instead, and late results should be ignored.

Right now the fragment's AsyncTask builds a request body. If that step hits a JSONException, it returns an empty result and skips the network call. onPostExecute then dismisses progressDialog and parses the string. A bad or empty string throws JSONException, and the catch only prints the stack trace. The user sees a blank screen with no explanation. onPostExecute also runs even if the fragment has been detached, and then getActivity() is probably null when a toast or adapter needs it.

I'll put an isAdded() check at the top of onPostExecute and return early when the fragment is gone. I'll also show the existing "Please Check Your Internet Connections." toast in the JSONException catch, so every parse failure tells the user something. I'll update the comment to match, and do the same in the sibling fragments' tasks. A test should check two things: an empty response triggers the toast, and a result that arrives after detach does nothing.